The in-app web page breaks in two ways. If a page link opens an external app, such as a wallet scheme or the QQ chat link, and no app on the device handles it, the activity crashes. Form data from a page record is also joined into a query string without escaping, so keys or values that hold "&", "=" or spaces come out garbled. In both cases the page should keep working: a missing app should do nothing, and the data should arrive intact.

In shouldOverrideUrlLoading, the branch that fires an ACTION_VIEW intent for a non-http URL calls startActivity with no guard. The wpa.qq.com branch does the same with its mqqwpa intent. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call and catch that exception. Both branches still return true, so the WebView doesn't try to load a scheme it can't render, and the link just does nothing. I chose catching over a resolveActivity check first, because a catch also covers package-visibility limits on newer Android.

The loop that builds data2 from the record's keys appends raw key=value pairs. I'll pass each key and value through Uri.encode so reserved characters survive the trip. The test should turn on Robolectric's checkActivities(true) with no handlers installed, then assert that a weixin:// link and a wpa.qq.com link both return true without throwing. An escaping case for the form data would also help. The related parser and broadcast-scope fixes in PaymentWrapper and SelectPaymentActivity are going in alongside this.